Code around the ad flow uses vague throwaway local names such as tmpHost, owner, loadedAd and a shadowing state alias. These obscure what each reference is and make the interstitial handling harder to read. Rename or drop them so the code reads clearly, with no change in behaviour.

In the console message handler of WebChromeDelegate, when the message matches the decoded string, the code reads this.utils.adController into a local called tmpHost. It then checks reviewPrompted. If the interstitial is missing it logs that the interstitial isn't loaded yet. Otherwise it shows the interstitial against the controller's activity and returns false. The name tmpHost says nothing about what the object is. I'll rename it adController to match its type and the field it comes from. Every branch, log line and return value stays exactly as it is.

The same cleanup applies elsewhere. In AdController's load callback, the loadedAd and owner locals collapse into direct AdController.this.interstitialAd assignments. In AdViewLoader and AdViewAttacher, the local state just shadows this.state, so I'll drop it and use the field. Behaviour should be identical, so a test only needs to confirm the interstitial still shows when reviewPrompted is set and it has loaded, and that the not-loaded log still fires otherwise.